The class AnzkyB and its members have meaningless names (BNmrVkeMN, YrcUic), so it is hard to tell that this is a gmsg handler that passes work to an event listener. Give the class and its members descriptive names without changing what it does. Readers should be able to follow the dispatch path.

Right now AnzkyB implements zzbol and holds a zzctx in the field BNmrVkeMN. Its zza(Object, Map) calls the static zzctx.BNmrVkeMN(listener, map). When that returns true, it submits a new zzctt(this) to the listener's YrcUic executor. The work is never run on the calling thread. Nothing about this is wrong. The trouble is that the identifiers explain nothing, and the existing comment has to state what they mean. I am renaming the class to ListenerGmsgHandler, the field to listener, the static check to accepts and the executor field to executor. The rest of this file set gets the same treatment.

Behaviour has to stay exactly the same: the same condition, the same executor, the same runnable. Since zzctx has its own field and method renamed, every caller in zzctx, in zzctt (which probably reads the handler's listener field), and in any code that builds AnzkyB has to be updated together. A test should mock zzctx and check two things. When accepts returns false, nothing is executed. When it returns true, exactly one zzctt goes to the listener's executor.